The click handler for the morse keyboard calls members with unclear or stale names. Two of them need fixing: the call that rebuilds the keys after the alternate mode is toggled, and the call that looks up the label strings for the add-key dialog. Both should use clear names that the project's classes actually provide, so the code stays easy to read and keeps building as those classes are renamed around it.

When the alternate-mode toggle is pressed, SwitchingClickListener flips morseKeyboardView1.alternateMode, updates the button's selected state and then calls updateKeys() so the keys are rebuilt in the new mode. In the add-key dialog it builds one item per MorseSymbol by passing labelRes() to morseLayoutFragment.y(...), then turns each newline into a space. The single-letter y is unclear. Related code elsewhere is moving from the short y/z helpers to getString, and the keyboard view's rebuild method probably goes by refreshKeys now. That means these call sites have to follow, or they will not resolve.

I'm only renaming the calls. The order of toggle, select and rebuild stays the same, and so does the newline replacement. I still need to check that refreshKeys does what updateKeys did, and that getString on the fragment returns the same resolved string for a resource id. Any other callers of the old names in the project should be updated in the same pass. A test should toggle the mode and confirm the keys are rebuilt. It should also confirm that a multi-line label appears as one line in the dialog.